The swipe-to-count click report in the web ad page is broken in two ways. It measures the swipe wrongly, because it subtracts the touch's current y from the starting x. It also always reports ad 183, whatever ad is open. Clicks should be counted on real upward swipes and credited to the ad actually being shown.

In onTouch, ACTION_DOWN stores the touch position in prev. ACTION_MOVE then computes x as prev.x minus event.getY(), which mixes the two axes. The value between 150 and 5000 that drives flipCount therefore depends on where the finger first landed horizontally, not on how far it travelled vertically. Changing it to prev.y minus event.getY() makes it the upward distance from the start point. I keep the bounds, strictly above 150 and below 5000, as they are. On the fifth qualifying move, flipCount equal to 5 fires the h5click post, which is still sent only once per count.

The JSON payload has ad_id hardcoded to "183". The activity already holds an id field for the ad it displays, so I put that in place of the literal. That id is probably set from the launching intent, and I should check it is filled in before the touch can fire. A test should check that a horizontal-only drag does not raise flipCount, that vertical drags do, and that the posted ad_id equals the id passed in.